The checked-in data binding sources have drifted from the app's BR class. Several binding implementations compare `setVariable` ids against bare integers such as 124, 43 and 77, and call `notifyPropertyChanged` with those same integers. One imports `BR` from `com.mitania.rulerview` rather than `com.mitania`. If the BR ids are ever renumbered, a variable can silently go unset, or a model can hit its "data variable … not found" exception. The back button Epoxy model also stores its listener under an awkward suffixed field name. Every binding should resolve variables through the app's BR by name, and the model should read like the rest.

Today the back button model keeps its listener in a field called `listener_BackClickListener`. The public setter and getter are both called `listener`. In `setDataBindingVariables` the model passes the field to `binding.setVariable(com.mitania.BR.listener, …)` and throws `IllegalStateException` when that returns false. The same fully qualified constant is used in the previous-model rebind path. The field also appears in `reset`, `equals`, `hashCode` and `toString`.

The binding implementations on the other side are the real hazard. Their `setVariable` methods compare the incoming id against literals. Examples are 124 for viewmodel, 39 for header, 53 for item, 17 and 65 for date and numberOfMeals, and 43, 44, 56 and 67 for the image and meal variables. Their setters call `notifyPropertyChanged` with the same literals. Those numbers only hold while the generated BR table keeps its current ordering. Adding or removing any bindable name anywhere probably shifts them. After that, a model calling `setVariable(BR.listener, …)` could land on the wrong branch or on none. No branch means the model throws; a wrong branch means a variable is quietly misrouted.

The fix is to reference `com.mitania.BR.<name>` everywhere instead of the literal. That ties each comparison to the symbol the compiler knows. Some files already carry comments such as "124 is the BR id for viewmodel", which shows the mapping is being maintained by hand. The `UpcomingSubscriptionDayItemViewLayoutBindingImpl` import also has to point at `com.mitania.BR`. Otherwise that file resolves names against a different module's id table, which is the same class of mismatch. I prefer this to regenerating the files wholesale. The targeted change keeps the hand-written comments and structure intact and is easy to review.

In the Epoxy model I rename the field to `listener` so the field, setter, getter and data variable all share one name. That changes nothing observable: `toString` already prints "listener=". I also shorten the constant to `BR.listener`. That compiles only if `BR` resolves to `com.mitania.BR` in this file. Whether it does through an existing import or the same package still needs a look; if it doesn't, the qualified form stays. Inside the setter, the parameter now shadows the field, so the assignment must keep `this.listener = listener`.

I have to touch every reference to the old field name in one pass. That covers the setter, getter, both binding paths, `reset`, `equals`, `hashCode` and `toString`. A leftover reference would just fail to compile, so the compiler catches misses. Other binding impls beyond these probably use literals too and should be checked for the same pattern.

A test should inflate each affected layout and call `setVariable` with the named BR constant for every declared variable, asserting it returns true. It should also assert that a name the layout does not declare returns false. For the back button model, binding with a non-null listener should not throw, and `listener()` should return what was set. `reset` should clear it, and `equals` and `hashCode` should still agree for two models whose listeners differ only in being non-null.